The doctor's card only has a test proving that it shows the stub server's doctor. Its other parts do not work end to end. The tabs should read "Запись", "О враче" and "Отзывы", and tapping "Отзывы" should open the page that lists the doctor's reviews from the server. Tapping a day in the booking calendar should list that day's free times. Tapping one of those times should open the doctor booking flow with the right doctor, clinic and time. This is the main path to booking a doctor, so it needs to work and to be covered by tests.

The screen test today opens `DoctorActivity` for a doctor id and checks the Compose texts, the hidden progress bar and the hidden error view. Nothing covers the tabs, the reviews page, the calendar or the hand-off to booking. Those are exactly the parts that fail.

I traced two causes. The first is the tab setup in `DoctorActivitySetObserversLambdaInlinedObserveOnceClosure42x1`, which is meant to run once on the sticky event. It seems nothing in `DoctorActivity` registers it on `doctorViewModel.stickyLiveData`, so `TabLayoutMediator` is never attached. I will add that observe call in the activity. Its generic type is `Event<out Unit>`, which does not line up with the live data, so I will tighten it to `Event<Unit>`.

The closure also registers the page-change callback and the tab-selected listener, and it starts observing `doctorData`. Once the closure is actually wired up, those calls would probably duplicate registrations made elsewhere in the activity. I will remove them from the closure and keep the closure to the pager and mediator setup. I still need to check that `doctorData` is observed somewhere else, so the card keeps loading its doctor.

For the tab titles, the adapter should supply a title string per position for each page: appointment, about, responses and work time. Out-of-range positions get null.

The second cause is in `CalendarPageAdapter.findEventDay`. It compares `it.date` directly with a `LocalDate`. That field is probably a wrapper, so no day ever matches and a tapped day shows no times. Comparing `it.date.date` fixes it.

The tests use Robolectric with the existing `waitFor` polling rather than Espresso, to match the neighbouring tests. I add three helpers:
- `open` builds the activity from `DoctorActivity.createIntent`.
- `views` flattens a view tree.
- `rows` lists a RecyclerView's children.

Each test signs in with its own phone number, so the stub backend's state from one test does not affect the other.

The tab test pins down several things:
- The three titles appear in order.
- Clicking the third tab's view shows a `recycler_doctor_reviews` containing the stub's review text.
- The pager's current item ends up as 2.

Waiting for the review text, and not just for the list, avoids passing on an empty page.

The calendar test reads the expected free slots for workplace "wp-11" straight from the stub store and parses them into `LocalDateTime`. It picks the second distinct day, so the result does not depend on any default selection of the first day. In the calendar it clicks the text equal to that day-of-month, and only a text that has click listeners. That avoids headers or numbers on disabled cells. The shown times must equal the expected slots formatted as HH:mm, in the same order and of the same count.

The test then taps the second row, not the first, so a hard-coded first slot cannot pass. It asserts three things:
- The started activity is `ADFlowActivity`.
- The `KEY_INPUT` extra parses as `ADFlowInput.Rta.DetailAppointment`.
- Doctor id 1, clinic id 1 and the slot's date-time match the chosen time.